The addresses map bottom sheet does not reliably move to the position the user expects. Focusing the search field while the sheet is collapsed should open it fully, and dismissing the field or picking a location should collapse it. Today these moves depend on a velocity-based settle, so the sheet can land on the wrong anchor or not move at all. Separately, the screen point under the map pin that is used to read the picked position is computed once and goes stale when the layout height changes. The wrong address can then be picked.

Right now BottomSheetContent drives the anchored draggable state with settle calls. When the field gains focus while currentValue is PartiallyExpanded, it calls settle(2f). The keyboard-dismiss handler and the location-picked handler both call settle(0f). Settle is meant to finish a drag gesture. It picks a target from the current offset, the velocity and the positional threshold. A velocity of 2 is tiny, so from a resting position it almost certainly snaps back to the nearest anchor, which is probably the one the sheet already sits on. Zero velocity behaves the same way. So the intent "expand now" or "collapse now" is not what the code expresses. I'll switch those calls to animateTo with the explicit target, Expanded on focus and PartiallyExpanded on dismiss and pick. This needs the animateTo import from foundation.gestures. I'll leave the focus-loss branch's settle(0f) alone. It only runs while the sheet is already partially expanded, so settling in place is fine there. The comment needs updating to describe the expand-on-focus behaviour.

The second issue is in MapComponent. markerTranslation is wrapped in remember with no keys, so the Point is built from whatever markerOffsetX and markerOffsetY were on first composition. markerOffsetY is remembered on height and does change. The tip point then stays at the old value, for example (540, 700), and the picked position drifts. Keying the remember on markerOffsetX and markerOffsetY fixes this without recomputing on every recomposition. The comment about keeping the first value has to change to match.

For tests, I want to pin down that focusing the field from PartiallyExpanded ends in Expanded. Clearing focus via the dismiss action or picking a location should end in PartiallyExpanded. The marker point should also follow a change in the constraint height.